The onboarding guide banners no longer build. The banner loader still depends on a global config object, a storage helper and a screen-size helper that the rest of the project has stopped using. The device UUID, the lite flag and the screen measurements are now read elsewhere. The guide screen should build and behave as before: the same A/B split on the device UUID, the same lite and tablet artwork, and the same banner size. The ASIC-specific subtitle depends on config flags that exist nowhere in the tree, so that subtitle should fall back to the default text.

In `GuideBanners.loadBanners`, the device UUID comes from `AppStorage.getString("deviceUUID")`. An odd code for its last character, together with `AppStorage.isLite()`, decides `group1`. On tablets and phones, `AppStorage.isLiteImage()` picks the lite or normal drawables. The phone subtitle of the second banner has an extra branch outside `group1`: when `GlobalConfig.getInstance().isAsic` and `isHideH5LoginPassword` are both true, it shows `ob_asic_desc`, and otherwise `ob_subtitle_2`. `getBannerSize` measures the width with `ScreenUtils` minus the `base32dp` dimension, then applies the 358:320 ratio.

The build fails because `config.GlobalConfig`, `storage.AppStorage` and `utils.ScreenUtils` do not resolve in this project. Other code, such as the device registration path, already reads and writes headers like "deviceId" through `app.appinfo.RequestHeaders`. The guide banners should read the UUID and the lite flag from the same place. Screen metrics come from `app.util2.ViewUtils2`, which offers `getScreenWidth` and `dimenToPixelSize`.

I could write small shims named `GlobalConfig`, `AppStorage` and `ScreenUtils` so this file compiles untouched. That would only keep a second source of truth alive next to `RequestHeaders`. It would also make me invent values for `isAsic` and `isHideH5LoginPassword`, which nothing else in the tree defines. So I point the reads at `RequestHeaders.getHeader("deviceUUID")` and `RequestHeaders.isLiteMode()`. The nested ASIC branch collapses to `R.string.ob_subtitle_2`. I keep that old branch aside as an unbuilt note rather than deleting it outright, and the imports it needed go with it. I still need to check that the "deviceUUID" key is the one the header store actually fills.

The edge cases mostly stay where they were. An empty or null UUID still leaves `abOrder` false, because of the `TextUtils.isEmpty` guard before `!!`. That only holds if `getHeader` returns a nullable String, which I need to confirm. One behaviour does change: the separate "lite image" switch becomes the same `isLiteMode()` flag as `isLite`. Image choice and the `group1` condition can therefore no longer disagree. On tablets, the second banner's image still ignores `group1`. On phones, `group1` still chooses `ob_source2_lite_a`. `getBannerSize` keeps its rule that a zero or negative size is returned but not cached. That matters if `ViewUtils2.getScreenWidth()` reports 0 before layout.

A test should pin several things. With the lite mode on and an odd final UUID character on a phone, the second banner uses the "_a" title, subtitle and image. With the lite mode on and an even or empty UUID, it uses `ob_subtitle_2`, with no ASIC text in any case. Tablets get the full-size lite or normal drawables plus `shape_bg_ob_full` backgrounds. For size, a measured width of 358 yields height 320 and 716 yields 640. A non-positive width is not cached, so a second call measures again.